The search result callback passes a nullable list and a nullable flag to its success handler. SearchResultModel.search now expects a non-null ArrayList plus a non-null "no more" flag, so the two no longer line up. The callback should deliver a non-null ArrayList and a plain Boolean so the search path compiles and feeds results directly.

Today SearchResultSuccessCallback takes a success lambda typed (List<VideoEntity>?, Boolean?). It filters incoming videos with model.shouldShow and sets model.isLoading: true for an empty or fully filtered page, otherwise filtered.size < 21. It then forwards the filtered list and that flag. The search signature now wants (ArrayList<VideoEntity>, Boolean), with the flag renamed noMore. So the nullable types and the plain List from filter no longer fit. Using filterTo(arrayListOf()) produces an ArrayList directly, which is cleaner than casting or copying afterwards.

The model's loading state and shouldShow are now reached through SearchResultModel.setLoading, isLoading and shouldShow, each taking the model as an argument, instead of direct property access. That part of the model probably still needs a check to confirm those entry points exist. SearchFilterSuccessCallback has the same shape and needs the same edit. Tests should check three cases: empty input gives an empty list and true; a fully filtered page gives the same; a page of fewer than 21 kept items gives true, and a larger one gives false.